Response handlers across the activities and fragments compare result states and server codes against bare numbers, like 0 for success and 207 for "no data". This hides the intent and invites drift. The checks should use named, shared meanings, with no change in behaviour.

In ContactsAddActivity, the handler for the add-contact response tests `dataEvent.getResultSate() == 0` to decide whether to show the success toast and post the refresh events. The same literal 0 appears in MedicalHistiryActivity, PatientInfoActivity, HistoryActivity and ContactsFragment. In some of those, 207 also stands for the "no data" code. Readers have to know by heart that 0 means network success. If the success value ever moves, every copy must be found by hand. I'll point this check at the project's shared `Constant.NETWORK_SUCCESS` and import `Constant`. I'm assuming it equals 0, which I still need to confirm before relying on it.

Defining a local constant in each activity would just spread the duplication around. Using one shared name keeps all the screens in sync. The failure branch and the ordering of toast, events and finish stay the same. Since the check is only a comparison, a test should assert that a result state of 0 still produces the success path and that a non-zero state does not.